The cue-handling branch in DispatchAdapter is hard to follow. The payload is cast to a local called qVar, and it reaches for a field called c and a method called b. We want readable names for the extractor, its stored samples and its output write, so the storing and filtering logic is clear. Behaviour must not change.

Right now the branch casts the payload to c1.h and names it qVar. It builds a c1.g_2 from the cue and always adds that to qVar.c. Then it reads qVar.j as the sample time. If that time equals -9223372036854775807L, the unset marker, or if cue.d is at or after it, the cue goes to qVar.b. None of the names say anything. The comments have to explain what c and b are for.

I'm renaming the local to extractor. The field and method on c1.h become samples and writeToOutput, so the rename spreads into c1.h and into every caller of c and b, and those callers still need a look. I'm leaving j and the condition exactly as they are. The test's assertion on x.c.size() turns into x.samples.size(). It should still expect two stored samples, one output, and an output time of 600. That pins down that only the renames happened.